The StartProgram test's start() walks the app's screens from the launch intent under Robolectric. No content providers from the manifest ever start there. So anything that androidx.startup's provider sets up, such as process lifecycle tracking, is missing, and the run does not match a real app start.

Right now start() prints the application class and takes the launch intent from the package manager. It then follows intents through up to 8 screens. Robolectric builds the Application but creates no content providers. The manifest's androidx.startup provider therefore never runs, and whatever initializers hang off it stay dormant. For the app-open ad and foreground logic that is probably the process lifecycle observer. The new AppTest needs the same thing: there I build InitializationProvider directly.

For a generic walk-through I would rather not hardcode one provider class. I will ask the package manager for the app's package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name, cast it unchecked to ContentProvider, and build and create it with its authority. I do this before fetching the launch intent, which matches a real start where providers come up before any activity. The providers list can be null, so I guard it with a safe call. The test should show the screens still loop, with lifecycle-driven behaviour now active.